Every room test sets up the same scene by hand. It creates an anchor and a viewer, opens a live room, logs the viewer in, waits for the anchor on the home list and taps it, waits for the room screen, waits for the viewer to be seated, idles for a while, and then picks the current fragment out of the fragment manager. RoomSwipeTest, RoomChatTest, RoomFollowTest, RoomNameCardTest and SongVoteTest each repeat this with small differences. I want one shared way to walk a viewer into a live room, so the tests stay short, behave the same way, and can be fixed in one place.

Right now the swipe test builds its store by hand with two anchors, a viewer and two live rooms. It starts MainActivity through ProgramRun.startAs, finds "Anchor One" on the decor view and clicks it, then takes the KKRoomActivity from ProgramRun.next. It waits until room1.members contains the viewer, idles 2000 ms, and casts FragmentManager.getInstance().getCurrentFragment() to BaseMeshowVertFragment. The other room tests carry near-copies of the same block. Some differ in small ways: SongVoteTest uses the password "pw", RoomFollowTest never checks that the viewer is seated, and the idle time varies between tests.

I'm putting this into a RoomEntry helper in the vert room package. Its constructor takes the server, the anchor's login and display name, the viewer's login and display name, the room title and the room's numeric argument. It exposes anchor, viewer and room. Calling enter(idleMs) does the login, the tap, the seat wait and the idle, and returns the KKRoomActivity. fragment() hands back the current vertical fragment. Adding a method to ProgramRun was an option, but a small object keeps the created users and room within reach, and the tests still need them for their asserts. The helper has to mark the room live and use a single password. It probably should also assert seating, so RoomFollowTest gains that check.

The swipe test needs a second room, so it adds "two" and room2 through server.store() and marks room2 live itself. It keeps the 2000 ms idle. The unused View, MainActivity and FragmentManager imports can go. SongVoteTest also stops needing its KKRoomActivity import. The reflection on touchManager stays as it is. The tests themselves are the check here: each should still pass with the same asserts, the swipe test should still move the viewer into room2, and chat should still respect the 1500 ms typing gap.